The generic holder that API requests return their (status, payload) results in is called Pair2. The name says nothing about what the class is, and it reads like a second attempt at android.util.Pair. Rename it across the codebase to something descriptive so readers can see it is a mutable, untyped pair. Behaviour must not change.

Today ForumSubjectPostRequest's parse method returns a Pair2 with 200 and the fixed string "success" when isSuccess is true. On failure it returns -1 with "code : msg". Any exception falls back to ERROR_RESULT. Pair2 is a plain class with public mutable first and second fields and a no-arg constructor that leaves both null. The "2" suffix tells a reader nothing, and it invites confusion with the framework Pair, which is immutable. I'm naming it MutablePair because that states the one property that sets it apart. I'm doing a straight rename rather than switching callers to android.util.Pair, since some code may rely on mutability or the no-arg constructor.

The rename touches the class file and every producer and consumer. That includes this request, MessageCountRequest and CompositeApiRequestCallback's cast, plus the many page and list callbacks that cast the result and read second. Other ApiRequest subclasses probably construct it too and still need a look. ERROR_RESULT's type should be checked as well, since the callback casts the result. A compile of the whole project is the real test. A simple parse test confirming the 200/"success" and -1/"code : msg" results keeps the behaviour pinned.